On a label's page, following "Show all N releases >" opens the full list of the label's releases. That list is sorted newest first, but its sort indicator reads "Year (Oldest First)". Users are told the opposite of what they see. The label's releases should be listed newest first with a matching label, and a catalogue test should cover this.

In LabelVersions the sort text comes from the sorting string. When it contains "&sort=year", the current code returns "Year (Newest First)" if "&sort_order=asc" is present and "Year (Oldest First)" otherwise. Ascending order puts the oldest first, so the two branches are swapped. Any year sort gets the wrong label, and the default full label list, which is probably a descending year sort, shows "Oldest First". The fix is to swap the two strings: asc maps to Oldest First, and everything else maps to Newest First. Inverting the condition instead would do the same thing but read less clearly. Other sort types are left as they are. The text labels of other list classes may carry the same mistake and are worth a look.

For the test, I extend the existing #37 test in CatalogueTest. After the label page shows "Show all 3 releases >", it clicks that text using ReleaseMenusTest.clickText. It then waits until a LabelListFragment is showing with "3 items", which pins the count. Last, it asserts the screen contains "Year (Newest First)". The assertion message dumps the screen text so a failure is easy to read.